In the rush screen, each time the tab/pager setup runs again (for example after the index data reloads), another page-change listener is stacked onto the ViewPager. Swipes then fire the tab-sync logic several times. Swiping should update the tab strip exactly once, no matter how often the data is refreshed.

The setup block sets the pager to item 0 and then registers an anonymous ViewPager.OnPageChangeListener that keeps the tab strip in step during swipes. Because the listener is anonymous and never kept, nothing ever removes it. Whenever this code runs again on the same viewPager, another copy is added. Each page change then runs the tab-sync callback once per stale listener. The old listeners also keep references to the earlier state they were built with.

I will keep the listener in a fragment field, pageChangeListener. Before building the new one, I remove the previous one if the field is non-null. Then I add the new listener. I could have used clearOnPageChangeListeners instead, but that would also remove listeners other code may have attached, such as the tab strip itself. I still need to check whether it attaches one. The first run, with a null field, works the same as today. A test should run the setup twice and then check that one swipe calls the tab-sync callback only once.